Several local variables in the profile list screen have names that say nothing about what they hold. There are str and str1 for the blacklist and friend button captions, z for the games-summary image that opens the results overlay, and p3 for the position of the "%" separator when parsing presents. Reading these methods means tracing each use to work out what the variable is. I want these locals renamed to say what they hold, with behaviour left exactly as it is. That makes the code easier to read and maintain and lowers the chance of mixing one variable up with another.

Today the profile button section builds two captions in a row. It puts addToBlackStr into a local called str and switches it to removeFromBlackStr when the self profile's enemies string contains "|id|". Then it puts addToFriendStr into str1 and switches it to removeFromFriendStr when the friends string contains "|id|". Each caption goes to AddButton, which returns enLbl and frLbl. With str and str1 sitting next to each other, it is easy to pass the wrong caption to the wrong button, and nothing in the names shows which one is which.

Further down, when screen.lastGameInfo.results is not null, an Image called z is created from the listAccount texture for the current visualParam.list. It is sized with SetImageBounds and added to lastGame. Its centre places the games-count label, and it carries the ClickListener that shows the overlay from CreateGamesEndList. The overlay is built once and reused on every tap. z does the most work of any local in that block yet has the least readable name. I'll call it gamesImage, because it pairs with gamesStr in the label text.

Both present-parsing paths use p3 as the index of "%". That covers the loop body that cuts a field out between p and nextP, and ReadPresent itself. The code before the separator is parsed with Integer.valueOf and the name is taken from the rest. The "3" suggests it belongs to a numbered set of positions, but the surrounding code only shows p and nextP, so the number is confusing. percentPos says what it is.

I'm choosing a pure rename over extracting a helper for the shared "code%name" split or merging the two caption branches. The parsing appears twice and could be factored out, but that would change structure and mix with this clean-up. Keeping the change to names means every expression, condition and call stays the same. That includes the indexOf result check, which stays at >= 0; the substring bounds of 0 to the separator and separator+1 onward; the contains checks; the SetImageBounds arguments; and the -35 offset. Each new name has to be unique in its scope. blackStr and friendStr are declared in the same else-block, and gamesImage must not shadow a field or another local where it is declared. I still need to check that. It also matters that the anonymous ClickListeners capture the right variables. The image is the receiver of addListener, not something captured, and gr stays final.

Edge cases are just the rename hazards. Every use needs updating, including the label position calls that read the image's centre, and no use can be left pointing at a name that no longer exists. The compiler will catch a missed one, except where a field of the same name might already exist. So I should check that the class has no fields named str, str1, z or p3, which would otherwise resolve silently.

Nothing outside this class has to change for these names, since they are all locals. The same style of clean-up is being done elsewhere in the codebase, so these renames should read like those. There is no new behaviour to test. The checks are that the code compiles and that the existing behaviour holds. The black and friend buttons should still show add or remove captions based on "|id|" membership. Tapping the games image should still show the same overlay group. Parsing "12%name" should still give code 12 and name "name", while a string without "%" is skipped as before.